The start harness opens each screen the way the host does, but when a screen moves on to the next one or finishes, it is just left behind. It is never paused, stopped or destroyed. That is not how Android behaves, so lifecycle code such as unsubscribing, releasing resources or saving state in onPause/onStop/onDestroy never runs between screens, and it can leak into later screens. Finished screens should be closed the way Android closes them. Other tests should also be able to reuse the harness: start a fresh process, and read the texts a screen or a dialog shows.

Right now the run loop builds the first screen with Robolectric.buildActivity(SplashActivity.class).setup() and later screens through launch, which also calls setup() and keeps only the Activity. settle idles the main looper in 100 ms steps, for up to 50 iterations. It returns either the next started intent or null once the activity is finishing. The ActivityController is thrown away at that point, so nothing can move the old activity through pause, stop and destroy. Every screen stays resumed forever as far as the app can tell, and anything it registers in onCreate/onResume, such as NYBus subscriptions, probably keeps firing.

To close a screen I need its controller, so launch has to remember it. I'll keep a map from Activity to ActivityController. I'm making it a WeakHashMap, but since each ActivityController value holds its activity strongly, screens that never get closed still pin memory across the many runs in one JVM. The splash screen should go through launch too, built from an Intent naming SplashActivity with the application context. That way every screen is tracked the same way and the map has no special case. The alternative is keeping only the current controller in a field. I'd rather not do that, because launch is public and other callers may open screens outside the loop.

In settle, both exits should close the activity before returning. On the "next intent" path the activity may not be finishing. A screen can start another one and stay on the back stack, and Android would then only pause and stop it, not destroy it. I'll therefore close only screens that report isFinishing, and leave the rest resumed rather than guess at the back-stack state. close removes the entry and runs pause().stop().destroy() on it. If the activity was never launched through launch, there is no entry and close does nothing. When settle times out after its 50 iterations, nothing is closed, which matches today's behaviour.

Other tests need two things. One is to reset state between scenarios, so newProcess becomes public. The other is to inspect what a screen or a dialog shows. I'll split the text collection out of print into texts(Activity), which reads the decor view, and texts(View), which works for a dialog's window. print then uses texts(Activity), so its output stays the same. I should check whether newProcess's services.clear() also ought to clear the screens map. Because the controllers hold their activities strongly, the map being weak does not make it fine.

A test should launch a screen that finishes and assert that its onDestroy ran, for example by checking that a NYBus subscriber is gone after settle. It should also check that a screen which only starts another without finishing is not destroyed. A further test should run texts on a dialog's decor view and get the dialog's strings back.